Permission request codes are written as bare numbers in many screens: 507 for Bluetooth in the print activity and custom settings, and 505, 511 and 512 for the payment accounts. Each screen has to repeat the same number when it requests, grants and handles a denial, and comments are the only thing that keeps them in line. A typo would quietly break the callback. The codes should have one shared, named definition that every screen uses.

In CommonPrintActivity, checkBluetoothPermission passes the literal 507 to isPermissionGranted and showPermissionDescriptionDialog. Then onPermissionsGranted and onPermissionsDenied compare requestCode against 507 and call printPresenter. The comment above the check exists only to warn that these four literals must agree. The same pattern shows up in CustomSettingsFragment for Bluetooth and in HistoryMainFragment, RefundActivity and PaymentSettingsFragment for 505, 511 and 512.

My plan is to reference named constants on AppPermissionHelper, REQUEST_CODE_PERMISSIONS_FOR_BLUETOOTH here and the IBOX, IBOX_LINK and IBOX_CRYPTO variants elsewhere. The other option would be a private static final in each class, but that leaves every screen with its own copy, and a clash between screens would still go unnoticed. The codes belong next to the permission logic, so one helper that every caller imports is the better home. I still need to check that AppPermissionHelper already defines these constants, or add them. Their values must be exactly 507, 505, 511 and 512. The base class probably maps a request code to the set of Android permissions, so any change in value would also change which permissions get requested.

I also want to look at the base class and any other screens that still use the bare numbers, and move them over too, so nothing mixes literals with constants. The now-stale comments that mention "507" can be reworded later. A useful test checks that granting with the Bluetooth constant reaches printPresenter.onPermissionsGranted, that denying reaches onPermissionsDenied, and that any other request code reaches neither.